The prompt field on the text-to-video screen is a plain text box, so it does not treat numbers the way the app's custom input for Chinese text does. Other parts of the app expect that behaviour when users type prompts with numerals. The field should use the same number-aware input as the rest of the app. The screen should keep working as it does now: binding succeeds, the character counter and clear action still apply, and the create button reads the entered text.

ActivityTextToVideoBinding holds typed references to the views of the text-to-video layout. etContent is declared as a plain android.widget.EditText. It is found with rootView.findViewById(R.id.etContent), and bind breaks to missingId if the lookup returns null. The private constructor takes it as an EditText too. The layout is moving to the project's ChineseNumberEditText widget for this field, so the binding has to match it.

If the binding keeps EditText, the activity can only reach etContent as a plain EditText. It then has to cast before it can use anything the custom widget adds. I change the field, the constructor parameter and the local in bind to ChineseNumberEditText, and swap the EditText import for com.qj.aicze.widget.ChineseNumberEditText. The null check and the missingId path stay as they are. Widening to a shared interface or casting at each call site is not worth it; the binding should simply state the real view type.

Other things need checking. The layout XML must actually declare the custom widget under the same etContent id. Otherwise findViewById would hand back a plain EditText and the assignment would fail at runtime. The widget lives in com.qj.aicze.widget, and it is probably an EditText subclass, so existing activity code that treats binding.etContent as an EditText should still compile. That needs confirming, along with any text watchers or the tvCount and tvClear logic tied to it. A test should inflate the binding, assert that etContent is a ChineseNumberEditText, and confirm that bind does not take the missing-id path.